The number-to-Spanish-words converter uses the deprecated Double(double) constructor, wrapping already-integer quotients in a Double only to call intValue() on it again. Current Java versions flag this as deprecated and slated for removal. We want those uses cleaned up so the class builds without deprecation warnings, with the generated words staying exactly the same.

In NumberToString, the code that splits a value into millions and thousands, and the base routine that splits pNumero into hundreds and tens, all follow the same pattern. Each does an int division such as numero / 1000000 or pNumero / 10, boxes the result in new Double, and calls intValue(). Because both operands are ints, the division already truncates. The Double round trip is therefore pure overhead, and it relies on a constructor that is deprecated. For non-negative values below a billion the int result is exact, so assigning the quotient directly gives the same millon, cienMil, centena and decena.

I prefer plain integer division over Double.valueOf or Math.floor, since both of those keep a needless floating-point detour. The remainder subtraction and the guards (numero < 1000000000, > 999999, > 999, > 99, > 29) stay the same. Other files probably need the same cleanup and still need a look. A test should pin the output for boundary values such as 100, 1000, 1000000 and 999999999.